RouteProvider builds its serializers against names that do not match what the rest of the code now offers. It uses DorleZoGameRoute for the Lost Order game route, and OnboardingType and PaywallPlacement expose no cachedSerializer(). Route serialization should resolve the real game object and the real enum serializers, so that navigating to these destinations works.

RouteProvider's invoke switches on a kind. At 24 it returns an ObjectSerializer for "com.norririx.selbevex.dorlezo.navigation.Game" built on DorleZoGameRoute.INSTANCE. At 28 it returns OnboardingType.cachedSerializer(), and the default branch returns PaywallPlacement.cachedSerializer(). Those references are what break. The game object in app.dorlezo.flow is DorleZoGame, not DorleZoGameRoute. Kotlin enums marked @Serializable hand out their serializer through Companion.serializer(), and cachedSerializer() is not the accessor callers should use. This matters more now, because login can open the onboarding Paywall route, whose placement comes from PaywallPlacement.

I keep the serial name strings as they are. Only the import and the INSTANCE reference change to DorleZoGame, so encoded routes stay compatible. The intro case is untouched. For the enums I call Companion.serializer() rather than building an EnumSerializer by hand, because that keeps the names and the generated descriptor identical. Other places that still use DorleZoGameRoute probably need a look too. A test should check that kind 24 yields a serializer for DorleZoGame.INSTANCE under the Game serial name. It should also check that kind 28 and the default case return the enum serializers, and that a paywall placement round-trips through them.